LiveRoomJoinTest's room-join test skips itself silently when the live group's route table is missing from the build, so a broken join to LiveRoomActivity or LiveRoomOverActivity goes unreported. Now that the room part is present, the test should always run and fail loudly if routing breaks.

Right now joinOpenRoomThenClosedRoom first calls a private exists helper to check for the class ARouter$$Group$$live. If Class.forName throws ClassNotFoundException, Assume.assumeTrue marks the test as skipped. The comment explains this was a stopgap until the room part, which owns /live/LiveRoomActivity and /live/LiveRoomOverActivity, was in the build. That part should now compile with the project, so the guard only hides failures. If the route table were dropped, we would see a skip where we need a red test.

I will remove the assume call, its comment, and the exists helper, since nothing else in this class uses it. The rest of the test stays the same: log in, allow mic and camera, join room 3002 and then the closed room 3003 with force enter, and assert that the next page is LiveRoomOverActivity. The test should now fail, not skip, whenever either live route cannot be resolved.